Several Robolectric job tests repeat the same steps by hand: tapping a login button, filling in the login dialog and waiting for the next activity. Some also reach into another test class, such as NotifyJobsTest.top, to find the top fragment of the Preferences screen. The copies drift apart, and tests end up depending on each other. The shared test base should offer these user steps once, and TrackingJobsTest should rely on the base rather than on its neighbours.

In TrackingJobsTest the login test builds Start and clicks login_draveza. It takes the latest dialog from ShadowDialog, sets "anna.style" and "secret123" in the two EditTexts and clicks login_btn. It then polls until peekNextStartedActivity is non-null and builds MainActivity from getNextStartedActivity. UploadJobsTest has the same block line for line, and AccountJobsTest keeps private openLogin and waitForStarted helpers that do exactly this. Later in the same test, the settings part reaches the visible PreferenceFragment through NotifyJobsTest.top(prefs), so one test class depends on a static helper in another.

I am moving openLogin, waitForStarted, a lastFragment helper and openSettings into AppTestCase as protected statics, along with the imports they need. The login sequence then collapses to openLogin(...) followed by buildActivity(MainActivity.class, waitForStarted(start)). The settings step casts lastFragment(prefs) to PreferenceFragment. lastFragment returns null when the manager holds no fragments. Here that would surface as a NullPointerException on getListView, which is no worse than before, though the old helper's exact behaviour probably still deserves a glance.

The waitFor label changes from "MainActivity" to "an activity start", so only a failure message reads differently. What the test checks has to stay the same: the GA hits for LoginFFXSuccess and /activities, the IOL events, and IOL being stopped after the first settings item is clicked. Whether NotifyJobsTest.top can now go, and whether other callers of it remain, still needs a look.